The test suite builds MainActivity directly, so it never checks that MainActivity is the entry point the app's manifest declares for its launcher. A misconfigured launcher entry would go unnoticed. The tests should start the app as the launcher would, and fail if the launcher points elsewhere. The waits for the phone's background move and for sounds to start are also tight, so slow machines fail them.

Right now main() calls Robolectric.buildActivity(MainActivity.class) with no intent. Every test that starts from main() passes no matter what the manifest says about the launcher. I want main() to ask the package manager for the launch intent of "com.jalronex.tictactoe". It should assert that the intent's component class name equals MainActivity's name, then build the activity with that intent. That way each flow starts the same way a user's tap does, and a wrong or missing launcher entry fails loudly. A missing entry probably shows up as a null intent, which ends in an exception rather than a clean assertion message. That still fails, so I accept it. This needs the Intent and RuntimeEnvironment imports, which I still have to check.

The polling helpers are a separate issue. awaitPhone sleeps 50 ms per pass and gives up after 60 passes. played gives up after 50 passes. The phone answers from a background thread, so on a loaded machine these bounds can run out early. I raise both to 100 passes. The helpers already return as soon as their condition holds, so passing runs stay just as fast, and only genuine failures wait longer.